There is no test coverage for playlist features such as Open Folder, drag-and-drop and the ad that a playlist start brings up. These tests need to read play counts for media in arbitrary folders, not only the bundled test media. The existing MainWindowTest has to keep working once that happens.

Right now the harness's views helper takes a bare test-media name and resolves it through media(name) internally. That covers MainWindowTest, but the new playlist tests copy media into temporary folders and have to check the saved count for those paths, for example folder.resolve("a.mp3"). I'm changing views to take a File and use its absolute path as the key in views.properties. I prefer that to adding a second overload, so there is a single path-keyed lookup. The cost is that every caller must now pass a File, so both calls in openVideoPlaysTheFileShowsItsTimesSeeksAndCountsThePlay change to views(media("long.mp4")).

The before/after comparison needs no change: the count should still go up by one after the play.

Two more things for the new tests. showAd currently indexes into an empty array, so it gets a stub ad page. choose also needs to handle folder dialogs, which should take the typed folder itself.